Moving between the Home, Solicitudes and Mis peticiones screens currently passes only the user's email, so the user id gets lost as soon as you tap a navigation button from Mis peticiones. Load failures are also hard to see: a Volley error often shows an empty or useless toast, and a malformed JSON response fails with no message at all. The user id should survive navigation, every failure should be visible, and each request should not spin up its own request queue.

Right now, the MisPeticiones, Solicitudes and Home click handlers each build an Intent carrying only "EnviarCorreu" from Correuloguejat. The destination screens then have to look the id up again, or they do without it. The sibling activities are getting the same treatment, so I'll also put the value of idUsuari under the "id_usuari" key on all three intents, keeping the key name identical across activities. It's probably worth checking that every receiver reads that extra and copes with it being missing when the screen is opened from elsewhere, such as after login.

In the request code, the error listener toasts error.getMessage(). For many Volley errors that returns null, so the user gets an empty or useless toast. Concatenating the error object itself with " Error:" always produces text that includes the error type. The JSONException catch only calls printStackTrace, so I'll add a matching toast there too.

The method also builds a fresh queue with Volley.newRequestQueue(this) on every call. That creates new worker threads and a new cache each time. I'll switch to a single mQueue field, as the Loguin activity now does. I still need to confirm this activity declares mQueue and initialises it in onCreate before the request can run.

A test should check two things. First, that the extras from every navigation button include both email and id. Second, that a network failure and an unparsable body each show a non-empty toast.